The generated page classes name the constructor parameter that carries the root form differently from file to file: `form` in some, `_formRoot` or `p_Form` in others. That makes the constructors harder to read side by side and harder to search, and a generic name like `form` says little about which form it is.

I want one descriptive name for that parameter in every page constructor, including this page's two constructors. Behaviour must stay exactly as it is: the same delegation, the same attribute range, and the same sub-nodes built against the same form.

This page has two constructors. The single-name one delegates to the array form with a null name array, then wraps the given name in a one-element array and sets `firstAttrNo` to 24 and `lastAttrNo` to 206. The array constructor passes the form to `super`, allocates `subNode` with 37 slots and fills slots 0 to 36. The first seven slots are `Attr` instances (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes). The rest are `Field__StandardPanel`, `Field__PrefillCurrency`, `Field__StandardBoolean`, `Field__GroupBoolean`, `Field__StandardCurrency`, `Field__PrefillPercent` and `Field__StandardString`. Every one of them takes the form parameter as its first argument, and that parameter is currently called `form`.

Nothing here is broken. The issue is consistency across sibling page classes. The same parameter is `_formRoot` in the BFAGFORENINGSKONTI page, `form` in BSAERSKILTFRADRAGFO and `p_Form` in BLOENNOGTILSVAREN__U. Someone tracing how the root form flows into pages has to learn a different spelling in each file, and a text search for one spelling misses the others. I'm settling on `formRoot` for all of them. It keeps the meaning that `_formRoot` already expressed but drops the underscore prefix, and it is more specific than plain `form`, which reads like any form rather than the root of the tree.

I'm renaming only the parameter: the constructor signatures, the `this(...)` and `super(...)` calls, and every sub-node construction. I considered going the other way and standardising on `form`, since this file and one sibling already use it. I decided against it because the name should say what the object is. I'm also not touching the other parameters (`parent`, `name`, `ix`) or the sibling files' `_parent` and `p_Parent` styles. Bringing those in would widen the change beyond the one parameter that matters most when reading the sub-node setup.

The risk in a rename like this is a missed occurrence. If the base `Page` or `Section` has a field or accessor named `form`, a leftover bare `form` in the body would probably still compile but quietly bind to that member instead of the argument. In the array constructor that member may not even be set yet at the point the sub-nodes are built. I need to check the base classes for such a member and make sure all 37 sub-node constructions, plus the `this` and `super` calls, use the new name. The single-name constructor still relies on `this.name` to tell the field apart from the `name` parameter, and that stays as it is.

The sibling page classes get the same rename, and further page classes probably need it too, so I'll sweep every generated `Page__*` constructor rather than stop at the ones I happen to open. There are no callers to update, because parameter names are not part of the call site in Java. The comments above the constructors describe delegation and the attribute range, not the parameter name, so they can stay unchanged.

A test should show that nothing changed in behaviour. Constructing this page through the single-name constructor should give a one-element `name`, `firstAttrNo` 24, `lastAttrNo` 206 and a `subNode` array of length 37 with no null slot. If the sections expose the form they were built with, each child should report the exact form instance that was passed in, not some other form reachable through the parent. That check is what would catch a stray reference that binds to the wrong `form`.